The keywords section of the anime detail view uses variables named after genres: the list is `genres` and the loop item is `genre`, though they hold keywords. This is a copy-paste leftover that misleads readers. They should be named for what they hold, with behaviour unchanged.

In `AnimeDetailView`, the block that fills `keywordsChipGroup` reads `detail.getKeywords()` into a list called `genres` and loops with a variable called `genre`. It then sets each chip's text to the capitalized value and passes the raw value to `onKeywordClicked`. The comment above notes that keywords, unlike genres, are not filtered for empty strings. Reusing genre names sits right under that comment, so it invites someone to believe a genre filter applies here, or to copy logic across by mistake. I rename the list to `keywords` and the loop item to `keyword`.

I considered pulling the genre and keyword loops into one shared helper. But the comments show they differ on purpose: empty strings are treated differently. A pure rename keeps that difference visible. The null check, the capitalization that affects only the displayed text, and the raw value passed on click all stay exactly as they are. Similar misnamings elsewhere, such as `medatas` in the episode holder, get the same fix. No behaviour changes, so existing tests should pass untouched. A compile check is enough.